Rendering code hands raw GL enum numbers, such as 34962 for the array-buffer target and 5126 for the float type, straight to buffer and vertex-attribute calls. Trailing comments are the only thing that explains what each number means. A typo would still compile and only show up as a GL error or a blank draw. The annotation renderer should spell these values with the named GL constants instead, matching the sibling renderers being cleaned up the same way. What it draws, and the GL state it leaves behind, must stay exactly as it is.

Today the annotation renderer uploads its vertex data by binding `verticeGLBuffer` to target 34962 and calling `glBufferData` with a byte size of `verticeBuffer.size() << 2` and usage 35048. It then unbinds 34962. When rendering, it binds the same buffer again. It points the position attribute at it with type 5126, two components, a stride of 2 * 4 and offset 0. Finally it unbinds 34962 while tearing down. The index buffer uses target 34963 the same way. Nothing about this behaves incorrectly. The numbers are simply unchecked: a slip such as 34963 where 34962 was meant would still compile and just bind the wrong target.

I'm swapping every 34962 for `GL.GL_ARRAY_BUFFER` and every 5126 for `GL.GL_FLOAT`. This is the same substitution being made in `ColoredRectangle`, `CurlDebugLinesRenderer`, `RasterfariImage` and `GifAnimationResource`. The values are identical, so the calls are unchanged at runtime, and the bind, upload and unbind order stays untouched. I'm leaving 34963 for the element-array target and 35048 for dynamic draw as literals for now. `CurlDebugLinesRenderer` also keeps 35048, so before I name those two I still need to check whether `GL` actually exposes them. I'm also keeping the existing "34962 = ARRAY_BUFFER" style comments. They remain accurate, and they help while some literals stay in the same calls.

The main edge case is a mix-up between constants. `GL_ARRAY_BUFFER` must go only where 34962 was, never onto the 34963 index-buffer binds. `GL_FLOAT` belongs only in the attribute-type slot. A useful test would pin `GL.GL_ARRAY_BUFFER` to 34962 and `GL.GL_FLOAT` to 5126. Ideally it would also record the GL calls the renderer makes and check that the targets and types match the ones it makes today.